The menu-rendering code in RenderTask writes white as the seven-digit literal 0xFFFFFFF. That has an extra F. It only draws white because setColor keeps the low 24 bits, and a comment is needed to explain the trick. The level-select key handling also declares a throwaway local `interval = 3` before each selectUp/selectDown call. Both make the code look odd and invite mistakes when someone copies it. The color should be a plain six-digit RGB white, and the step of 3 should be passed directly. Nothing visible on screen should change.

Today the title and text colors on several menu pages (pages 3, 5, 4 and 8, plus the earlier text block) are set with setColor( 0xFFFFFFF ). That is seven hex digits, so the top nibble leaks into bits 24 to 27. MIDP's Graphics.setColor(int) takes the low 24 bits as RGB and ignores the rest, so the result is white. The comment before the first call exists only to explain this. It is a typo that happens to work, not a choice anyone made. The sibling GameLoopTask has the same literal, and I'm normalizing both so the two loops stay consistent.

The fix is the exact value, 0xFFFFFF. I considered adding a named WHITE constant, but every other color call in these paths is a bare literal, and a constant used only in these few places isn't worth it. Once the literal is correct the explanatory comment is wrong, so it goes as well. The low 24 bits are identical before and after, so drawn pixels don't change. The only edge would be a Graphics implementation that treated the high bits differently. The MIDP spec says they are ignored, so I don't expect any difference.

In the key handling for the selection grid, the UP and DOWN branches each declare a local `int interval = 3` and pass it straight to GameScreen.selectUp or selectDown. The existing comment already says up and down move by 3 and left and right by one, so the number documents itself. Inlining 3 removes two single-use locals. Behavior stays the same: the clamp to 0 after moving up stays, and so does the level-5 upper-bound check after moving down (selected > 18).

What else changes is the matching cleanup in GameLoopTask: the same 0xfffffff literals become 0xffffff, and the magic 400 compared against sounds[0].getState() becomes Player.STARTED, which needs an import of javax.microedition.media.Player. A test, if any, should check that the menu titles still render white on each affected page. It should also check that UP still moves the selection by 3 with a floor of 0, and that DOWN still moves by 3 with the existing level-5 cap.